The user-login check and the money check in the model exam screen both talk to the server through one socket kept on the activity. When both checks run at the same time, one can replace or close the connection the other is still using, which leads to failed or mixed-up responses. Each check should use its own connection.

Right now `UserLoginCheckThread` and `MoneyCheckThread` each create a new `Socket`, assign it to `activity.socket`, connect to `ExamActivity.SERVER_IP` on port 10030 with a 3000 ms timeout, and then read and close through that same activity field. The two are separate threads. If their runs overlap, the second assignment replaces the first thread's socket. The first thread may then get its streams from the wrong connection, or close the other thread's socket in the middle of its exchange. The activity never needs the socket itself, so sharing it has no benefit.

I'll give each thread its own `Socket` field and send all connect, stream and close calls through it. A local variable inside `run()` would also work. A field keeps the change small and leaves the connection reachable from the thread object. After that, the `socket` field and the `java.net.Socket` import in `ModelExamActivity` have no use and should go. I still need to check that nothing else in the project reads `activity.socket`. A useful test starts both checks at once against a server and confirms that each thread gets its own response and closes only its own connection.